Two test classes carry identical private copies of a reflection helper that sets a Realm model's private fields for building legacy data. Likewise, the test driver's two wait loops are near-duplicates. I want one shared definition of each, so fixes don't drift between copies.

Today RealmManagerTest and BackgroundJobsTest each declare their own private extension `with` on RealmObject. It looks up each named field by reflection, makes it accessible and sets the value, which is how the tests fake the legacy app's Realm data. I'm moving it to a single top-level internal function in the RealmManagerTest file. BackgroundJobsTest then imports it (as data.with) and drops its io.realm.RealmObject import, since it no longer needs it. Internal visibility is enough because both callers sit in the test source set. I'm not creating a separate utility file, because the helper belongs naturally beside the Realm tests.

The same cleanup applies in AppDriver. `waitFor` repeats the body of `until`, except that it advances the clock with idleFor 50 ms instead of idle. I'm giving `until` a clockStepMs parameter that defaults to 0, so existing callers keep plain idle, and `waitFor` just delegates to it. The existing tests should run unchanged.